The match settings object has an integer field called `round` with constants ROUND_ONE through ROUND_FIVE. It does not count rounds. It records which kind of game is being played: normal, survival, tutorial, practice or tournament. The character select screen and its neighbours test it as "round five" when they mean "this is a tournament". That is easy to misread, because matches also have a real notion of rounds (three-round versus four-round play). Rename the field, its constants and the related comments so the code describes game modes. Every screen must behave exactly as it does now.

Right now the character select screen branches on `selection.round == TournamentMatch.ROUND_FIVE` in many places, and every one of them is about tournament play. When player 1 confirms, that test sets `slideProgress = 0f` instead of moving to PHASE_PLAYER2. The intro, outro and location views draw the extra `whiteBg` slot at 358, and at 290 for team matches. Asset loading skips the second and fourth fighters' atlases. Going back returns to `TournamentScreen2` with `countUnlocked() + 2` instead of the intro, and going forward opens `TournamentScreen` instead of `DifficultySelectScreen`. The phase drawing code also has two `!=` checks that decide whether the player 1 phases slide to the location view and which phase "back" returns to.

The trouble is purely the name. `TournamentMatch` already has `threeRounds`, and the tournament setup talks about 3-round and 4-round paths. So a field called `round` whose value 4 means "tournament" reads as a round counter and invites wrong assumptions. The comments make it worse with phrases like "round five returns to TournamentScreen2" and "outside round five". The other values are used the same way elsewhere. ROUND_TWO drives survival behaviour in the match end screen, and ROUND_FOUR is what the practice restart listener sets.

My plan is a straight rename. `round` becomes `gameMode`, and the constants become MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT. They keep the same integer values, 0 through 4.

Keeping the values matters. A fresh `TournamentMatch` whose field is never set still reads as 0, which now means normal mode, just as it meant ROUND_ONE before. I considered switching to an enum or adding an `isTournament()` helper. An enum would change the field's type and touch every comparison and any place that stores or passes the int, which is more churn than a naming fix needs. A helper would leave the misleading field name underneath it. A rename with identical values keeps this a behaviour-neutral change that is easy to review. I am also leaving the constants as the plain `public static int` declarations they already are, rather than mixing in unrelated cleanup.

Other files have to move with this. `TournamentScreen2` sets the field in its constructor and again in its start button. `MatchEndScreen` branches on tournament and survival. `TournamentMatch` itself declares the field, sets it in the restart listeners, and has listener methods named after rounds or dialogs. I want to rename those to `bindPracticeListener`, `bindSurvivalListener`, `bindTournamentListener` and `bindTutorialListener` so the names line up. Any remaining reader of `.round` or caller of the old bind methods probably lives in screens I haven't touched yet. The compiler will flag them, and I'll still grep for stray "round five" or "round two" wording in comments. In this screen I'll reword the doc comment on the asset loader and the comments in STATE_RETURN and the phase logic, keeping their meaning intact.

For testing, the point is that nothing observable changes. A selection built by `TournamentScreen2` should still skip the player 2 phase, load only player 1's atlases, and return to `TournamentScreen2` or advance to `TournamentScreen`. A non-tournament selection, including a default-constructed one, should still go through PHASE_PLAYER2 and on to `DifficultySelectScreen`. A test should also pin down that a new `TournamentMatch` reports MODE_NORMAL, and that the practice and survival restart listeners hand character select a match in the matching mode with `teamMatch` carried over.